The device flow success screen builds its subtitle from an app name string taken from the Pushwoosh Firebase library's resources rather than from our own app resources. The subtitle should show our app's own name, so the screen shows the correct name and stops depending on a third-party library's strings.

In DeviceFlowSuccessFragment, the subtitle is built by passing an app name into device_flow_success_subtitle through getFormattedString. That name currently comes from getRawString(com.pushwoosh.firebase.R.string.app_name), and a comment admits it is borrowed from the Pushwoosh Firebase R class. This works only because that library happens to expose an app_name resource that resolves to our value after resource merging. It couples UI text to a push SDK's generated R class. If the SDK renames or drops that resource, or the dependency is removed, the screen breaks.

My plan is to switch to our own R.string.app_name, which the fragment's R presumably already provides. That needs a look, and if it doesn't exist it has to be defined. I'll also delete the comment, since it will no longer be true. Nothing else in the fragment needs to change. A test should check that the subtitle contains the app's own name value.